The single-image viewer always shows the first image in the list it receives, whatever image the user tapped. Opening the third picture in a gallery, for example, still displays the first one. The viewer should display the image at the position the user selected, for http URLs, for wall/feed-style types whose path is used directly, and for local files alike. Otherwise users cannot view any picture except the first.

Right now `getImage()` builds the local path from `imgArray[0]` on every branch. For an http `fileURL` it takes the text after the last '/' and passes it with `moduleName` to `TKHelper.getPathFromHttpUrl`. For `IMWall_Image` and the related types it uses `fileURL` as-is. Otherwise it uses the file name from `File(fileURL)`. The fragment already has `sImgPos`, which is probably the tapped position passed in with the list, but `getImage()` never reads it. So the resolved path, and the `File` built from it in the view setup, always belong to the first entry.

The fix is to index with `sImgPos` wherever `imgArray[0]` appears. I don't want to reorder or trim the list down to one element before the fragment gets it, because callers probably pass the whole list on purpose. Indexing by position is the smallest change and keeps each branch's path logic as it is. I also need to update the comments that say only the first entry is shown, so they describe the selected entry instead.

There are some edge cases. If `sImgPos` is outside the bounds of `imgArray`, this now throws where index 0 would not have. I still need to check how `sImgPos` is set and what its default is. The `!!` on `fileURL` and `moduleName` now applies to the selected entry. A test should open the viewer with several entries and a non-zero position and check that the path comes from that entry, on each of the three branches.